The "Outlined.Info" icon builder in ScreenContentComposable reads the default path fill type from a project-local `VectorDefaults.defaultFillType` field. It should use the same Compose vector default that the other icon builders use, so every icon shares one source for its fill-type default.

Right now, when `icon` is null, the composable builds the "Outlined.Info" vector and takes `fillType` from `VectorDefaults.defaultFillType`, imported from a `vector` package. Other icon code, such as the log capture panel, gets the same value from Compose's `VectorKt.getDefaultFillType()`. Two places to fetch one default can drift apart, and the local holder is an extra indirection. I will import `androidx.compose.ui.graphics.vector.VectorKt` and call its getter. Nothing else in the builder changes: the `SolidColor` black fill, the `PathBuilder` and the caching of the icon all stay the same.

I will keep the field reference only if the two values could differ, and I probably should check that. I also need to check whether anything else still uses `VectorDefaults`, and remove it if nothing does. A test should confirm that the built Info icon's path still has the default fill type and still draws the 2x2 dot and the 2x6 bar.